In RefreshTokenService, every informational log call builds its message object (RefreshingLogMessage, StartIntentLogMessage, SendSuccessLogMessage and so on) eagerly, even when that log level is filtered out. The service logs on every refresh and renew tick and on each success callback, so this allocation and any formatting work happen constantly for nothing. The logging calls in this service should be switched to the deferred style the logger offers, so that a message is only built when it will actually be emitted. Log output must stay exactly as it is today.

Today each Logger2.info and Logger2.majorInfo call in this service gets a fully built message object. That covers the refreshAction and renewAction lambdas, the START_ACTION and STOP_ACTION branches of the intent handling, and the onSuccess callbacks for the send, refresh and renew calls. Because Kotlin evaluates arguments before the call, the message constructor runs whether or not info-level output is enabled. The refresh and renew actions run repeatedly for as long as the service is alive, so this is steady, wasted allocation on a long-running foreground service.

The fix at each call site is to pass a lambda that builds the message instead of the message itself, for example Logger2.info({ RefreshingLogMessage() }). I am relying on Logger2 having info and majorInfo overloads that take a supplier and only call it when the level is enabled. That needs a check, since no other code file changes alongside this one. If those overloads don't exist, or if they call the supplier unconditionally, this change saves nothing or doesn't compile. I'm keeping the explicit parenthesised form rather than trailing-lambda syntax. With a lambda argument it is unambiguous which overload is picked, and the change stays purely mechanical at each site.

The message classes and the control flow around each call stay as they are. That includes sendForegroundNotification, connect, cancelForegroundNotification, stopSelf and removeHandlers, and each call keeps its log level. Only the info and majorInfo calls I'm touching change. Any calls at other levels, such as in the onFailure handlers, I'm not changing here. A test should pin two things. With info disabled, running the refresh action must not build the message, which a supplier that counts its calls can show. With info enabled, the same message should be logged as before.